Several health dashboard figures are wrong in ways that mislead users. The weekly trend for a domain reports +100% when there was no activity last week and none this week either. Routines hidden "for today" stay hidden on the following days until the app process ends. The per-day project minutes for the last seven days miscount sessions near midnight, because the window is measured in 24-hour spans rather than calendar days. A failed history load shows nothing and leaves no trace. Trends, routine visibility, daily minutes and history failures should all match what users expect.

The trend calculation compares the sizes of `getWeekActivities` and `getLastWeekActivities` for a domain. When last week is empty it returns 100 unconditionally, so a domain with no activity in either week shows a full +100%. The fix is a nested check: with last week empty, return 0 if this week is also empty and 100 otherwise. The percentage branch for a non-empty last week stays as it is, and the comment above it needs updating so it no longer describes the old result.

Routine hiding uses `hiddenRoutinesForToday`, an in-memory set that lasts as long as the ViewModel and is never tied to a date. A ViewModel that survives past midnight keeps hiding yesterday's routines. I could persist the set with a date, but the comment says it is meant to be memory only, so I only need to record which day it belongs to. I'll add a `hiddenRoutinesDate` string. `hideRoutineForToday` compares it with `getTodayDateISO()`, clears the set and updates the date when they differ, and only then adds the id. `loadTodayRoutines` also clears the set when the stored date isn't today, so a reload after midnight shows everything again even if nothing new was hidden. I'll leave the date assignment to the hide path. After a day change the set is empty, and it only fills again through a hide call, which sets the date. The initial empty date is harmless because clearing an empty set does nothing.

The seven-day project minutes loop currently computes `TimeUnit.MILLISECONDS.toDays(today.time - sessionTime)` and keeps sessions where that is in 0..6. That counts whole 24-hour spans back from the current moment. A session from late in the evening seven calendar days ago can fall inside the window even though its day is not one of the last seven. The bucket itself is chosen from the session's day of week. I'll instead build `windowStart` from `today`, which is probably a Date given its use here. I'll go back six days on the calendar and set hour, minute, second and millisecond to zero. A session then counts when its timestamp is at or after that start and at or before `today.time`, which keeps the old exclusion of future timestamps. Once the loop no longer needs `TimeUnit`, its import may be unused and needs a look. Working on the Calendar rather than subtracting milliseconds should also keep day boundaries right across daylight-saving changes.

The history loader catches every exception with an empty block, which hides real failures. The loading flag is already reset in `finally`. I'll log the error with `Log.e` and keep the existing behaviour otherwise, since adding a user-facing error state would be a bigger change. I still need to check that `android.util.Log` is imported in this file.

Tests should pin the trend at 0 for two empty weeks, 100 for an empty last week with some activity now, and +50% for 6 against 4. For hiding, a routine hidden on one date should reappear once the date moves to the next day, which needs `getTodayDateISO` to be controllable in tests. For the minutes, sessions from early and late in the day six calendar days back should both count. A session just before that day's midnight, or one with a future timestamp, should not.